The service that fetches a client's active ride crashes when the server's reply parses to nothing, for example an empty body. The app should get no result object instead of a crash, so a missing or blank reply doesn't take down the screen.

Right now the code takes rawData, runs gson.fromJson into DetalhesCorridaClienteObj, and immediately calls setCliente_id and setUser_id on the result to copy back the ids kept in prepareToSend. After that it checks getResponse() before setting the api origin. Gson probably returns null for an empty or blank input, and in that case the first setter throws a NullPointerException before the existing response check is ever reached. That existing check only guards the inner response, never the outer object.

I'll wrap the id copy in a null check on objeto and extend the origin condition so it also requires objeto to be non-null. I'm not throwing or building an empty object, because callers probably already cope with objeto being null or with a missing response. The rest of the method after these lines still needs a look for any unguarded use of objeto. A test should feed an empty body and expect no exception and a null objeto. With a valid body, the ids and the origin "ativa" path should still be set.